The shared base for the bet slip data mediators no longer fits the rest of the slip. The controllers place bets through the JalvedorDataMediator interface, but the base class does not implement it. Its calculator, balance and interaction-state types are out of date, and it toggles wager controls through fields that wager items no longer use. The round robin mediator also relies on names and helpers the base does not offer. The base needs to work as a real mediator again, with the same behaviour as before, so the straight and round robin slips build and place bets again.

Today the base mediator holds two state flows: the wager list in wagersSF and a JalvedorInteractionData in balanceSF. It fills the balance from BalanceManager, unlocks interactions after the session job, and disables or re-enables every wager's input and controls. It is a plain abstract class, though. The controllers are written against JalvedorDataMediator and read betItems, betState, stakeFormatter, prepareItem, placedBetIds, resetJalvedor and resetPill, so nothing connects the two. The constructor still takes a MiscHelpers as the to-return calculator, while RoundRobinMediator and the preview controller are moving to ToReturnCalculatorImpl.

The fix I want is to have the base implement JalvedorDataMediator directly and map each member onto what the class already does. betItems and betState return wagersSF and balanceSF. stakeFormatter returns the injected formatter. filterZalrovex delegates to filterActiveWagers, placedBetIds to collectSelectionIds, and resetJalvedor to clearWagerStates. Those helpers are probably already defined further down the file, and I still need to check their signatures against the interface. I could add a separate adapter class around the mediator, but subclasses such as RoundRobinMediator already override clearWagerStates and updateWager. Implementing the interface on the base lets those overrides reach the controllers without any extra forwarding layer. For resetPill, the quick stake pills only pass increments on and keep no selection, so there is no pill state here and a no-op is correct.

The abstract updateWager(item, index) becomes an extension, WagerableItem.updateWager(index). RoundRobinMediator already writes it as ZalrovexItem.updateWager, and prepareItem can then call item.updateWager(index). That mediator also reads wagers.value, and other callers use wagersFlow and balanceFlow. I add these as getters over the same two flows, so there is still only one source of state. It also writes the bet-with-groups call in infix form, it withGroups (...). I add that to the companion as a thin wrapper over withSelectionGroupIndices, so the existing function stays the single implementation.

The data types need fixing too. BalanceManager.balance now emits an object whose usable value is verticalSpecificBalance. The copy has to go through balance?.verticalSpecificBalance, so a null balance still gives a null value instead of throwing. The interaction flag on JalvedorInteractionData is now isInteractionEnabled rather than userInteractionsEnabled. Wager items no longer expose separate fieldState and buttonState toggles, so both the disable and re-enable paths go through keyboardController.enabledState. The old two-flag disable becomes a single set(false), and the re-enable path sets it to true after confirming the input. The wagerInput enable, confirm and reset calls stay as they are.

Other code has to follow. RoundRobinMediator drops the second MiscHelpers argument and takes a real CoroutineScope. Its own disable and clear overrides switch to keyboardController as well. The preview screen controller takes ToReturnCalculatorImpl. Whatever builds these mediators in DI probably needs its arguments changed, and I still need to check that.

Tests should check the following. betItems and betState emit exactly what wagersSF and balanceSF emit. resetJalvedor runs the subclass's clearWagerStates, so for round robin every wager's keyboard controller ends up enabled. Disabling sets each wager's keyboardController.enabledState to false, and re-enabling sets it back to true. A null balance gives a null balance in the state, and a present one gives its verticalSpecificBalance. enableUserInteractions sets isInteractionEnabled. withGroups gives the same result as withSelectionGroupIndices, including when the bet is null.